Several activities carry leftover clutter: a copied local that only forwards a method parameter, locals that are created only to be returned, and an unused variable. I want these tidied so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In showDialog, viewId is copied into viewId_final, and the anonymous dialog callback switches on that copy to decide which field to update, such as txtBirthOrder for R.id.viewBirthOrder. The copy exists only so an inner class can capture a final value. Since Java 8, an effectively-final parameter can be captured directly, so the copy adds nothing. This holds only if viewId is never reassigned in the method, which I still need to confirm across the whole body. It also depends on the module's source level being Java 8 or later, which I should check in the build config. I could mark the parameter final, as number and values already are. I would rather just drop the copy and keep the signature unchanged.

The same pass covers the other files. In ColumnActivity, LicenceInfoActivity and GalleryEditActivity, onCreateViewHolder can return the new ViewHolder directly. GalleryDetailActivity's getItem can return the created fragment directly. In GalleryEditActivity, the unused test local in the deselect branch goes away, since nothing reads it. None of this should change behaviour. A check should still confirm that choosing a birth order in the picker dialog sets txtBirthOrder's text to the selected label, and that the gallery lists still bind and select as before.